Tapping the contact icon at the end of mobile-number and user-ID fields often does nothing, or fires when the user taps near it instead. This is worse when the field sits inside a padded or nested layout. The icon should respond exactly where it is drawn, on every screen that offers contact picking.

Right now `showContactIcon` decides whether a released touch hit the icon by comparing `event.getRawX()` against `wrapper.getRight()` minus the end drawable's width. `getRawX()` is measured in screen coordinates. `getRight()` is relative to the wrapper's parent. The two only line up when that parent starts at the screen's left edge, so any margin, padding or nesting shifts the hit zone away from the drawn icon. The fix is to stay in the field's own coordinates: `event.getX()` checked against `field.getWidth()` minus the drawable width. The listener is on the field, so `getX()` is already local to it.

With that, the wrapper is no longer needed. I'm removing the parameter rather than keeping it unused, and updating every caller: the REGN agent and customer fragments, Wimax, NTFiber, Electricity, Vianet and Landline. ClearTV and Subisu inline the same faulty check, so they get the same local-coordinate fix. `getWidth()` includes end padding, so the zone may sit slightly toward the end of the icon itself, which is acceptable. Right-to-left layouts, where the relative end drawable moves, probably still need a look. A test should confirm that tapping the icon on an inset field runs the pick, and that tapping the text area does not.